Several things in the drawing window go wrong, and the window tests should catch them.

The vertical-acceleration and deviatoric-stress contour maps ignore the data-mode choice (raw, absolute, negated). The principal-strain map drops to the thin line after its first element. Cancelling a file dialog wipes out the file already chosen. Pressing #32 before #d fails instead of asking for #d first. The principal-strain scale should stay the same when its button is pressed a second time.

I want end-to-end tests through the real window that fix each of these behaviours in place, so they stay correct.

The existing distribution-map test builds its expectation by hand. It reads the Choice PostScript and splits it on showpage. It keeps the two pages whose title matches the Shift_JIS hex of "Ｊ２分布図". Then it buckets each element's √J2 value into one of 20 colours between cmin[371] and cmax[371]. The new tests need the same expectation for other maps, and at least one of those uses a 40-colour palette. So I am pulling the page lookup into a helper keyed by title, which still asserts exactly two pages. I am also pulling the colour expectation into a helper that takes the palette file, the values and the item number, and scales by colour.size() instead of a fixed 20. The J2 test then reduces to collecting atai36[ise][m][13] and calling the helper with iro20.txt and 371.

For the data mode, PsDraw currently takes abs(atai34[..][1]) for item 342 whatever dsai says, and takes atai36[..][11] raw for item 368. The fix branches on dsai[icp]: 1 keeps the raw value, 2 takes abs, 3 negates. The test selects raw for vertical acceleration and presumably the 40-colour palette for it, and keeps absolute for deviatoric stress. It clears both range fields so the limits are computed from the data, then draws. A negative cmin[342] is a cheap sign that raw values reached the range. The element colours are checked against expected values: for acceleration, the mean of the node values over each element's pkou nodes, matched through dispp34 and element; for deviatoric stress, the absolute value of the element value. Afterwards the radios are put back so later tests in the class start from the defaults.

For principal strain, the stroke, linewidth(fot0), stroke sequence sits inside the per-element block. So after the first element every mark is drawn at fot0 instead of the thick width. Moving that sequence after the loop is the natural fix. The test does not count marks; it pins the effect instead. On each principal-strain page, the only setlinewidth after "0.500 setlinewidth" must be "0.100 setlinewidth". max3570 has to be set by hand, because only the #35 button would leave it.

The scale test sets max3570 to 2.5, clears field (23,1) and presses 目盛設定 twice. Both presses should show "  0.0800" and leave bai[357] at 0.08, which is 1/2.5/5. I still need to check what currently changes the value on the second press; the test states the outcome either way.

The file buttons assign dialog.open() straight into filem1 through filem4. A cancel therefore stores null, and then probably fails in setText or in later path handling. Each branch should return early on null and dispose its shell. The #32 branch also needs filem1, because it builds the output name by cutting substrings out of it. Before #d has been chosen, the results field should just say "先に #d を選んでください". The hard part of testing this is the modal dialog. I plan to re-arm a timer every second that posts an Esc key down and up until the dialog closes, and cancel that timer after each press. Pressing #32 with filem1 null should leave the message in field (0,1). Cancelling #d after setting filem1 should leave both filem1 and field (0,0) unchanged.

Other fixes travel with this, such as the remon background landing on the wrong radio and disposing the display after the loop. They need no window test here. The existing test that stalls drawing stays last, because a stalled draw leaves the window unresponsive.